The tests treat the application's offline-mode flag as the sign that start-up has finished. That mixes two meanings: whether the app runs offline, and whether it is ready to use. Tests should wait on a plain "start-up finished" signal so offline mode can mean only offline mode.

In this test class, startMainScreen and the PocketSphinx test poll app.offlineMode through await with a 20000 ms limit. The second one also waits for app.dictionary.isOpen(). The same pattern appears in nearly every test class: StartupTest, HomeTest, SigninTest and others. The flag is probably set at the end of start-up and so doubles as a readiness marker. That ties every test to how offline mode is decided. If offline mode gets its own meaning, for example HomeTest's "offline choice", the tests could hang until timeout or move on too early.

I will give the application a dedicated readiness flag, appReady, set once start-up completes. I will point every await at it, keeping the timeouts and the extra dictionary condition as they are. The flag is read from the test thread while start-up runs elsewhere, so it probably needs to be volatile, as offlineMode presumably is. Where offlineMode is set today, and how it should behave afterwards, still needs a look in LearnApplication. The tests should pin down that appReady turns true within the timeout whether or not offline mode ends up on.